Across the SDK's UI code, every `findViewById` result is explicitly cast to its widget type (TextView, Button, CheckBox and so on). These casts are redundant noise that the IDE flags. The code should read cleanly with the same behaviour.

In the login control, the loading dialog's `loadingtext` is obtained by inflating the `eltator_dialog_swiaccountloading` layout and casting the result of `view.findViewById(...)` to TextView. The same pattern appears in the user center dialog, the quick register view and the pay dialog. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. This probably depends on the compile SDK being API 26 or later, where that generic signature exists, and the build configuration still needs a check to confirm it.

I am dropping the cast and leaving everything else alone: same IDs, same `TwUtils.addRInfo` lookups, same assignments. Casts that are not on `findViewById`, such as the AnimationDrawable cast in the pay dialog, have to stay. Runtime behaviour is unchanged, because a wrong type would still fail at the assignment. So a clean compile, and the login loading dialog still showing its text, is enough to verify this.